Several comments in the baby shower card drawers describe the wrong fields. One invitation's doc says the request's "details" must be a RenderRequest. A layout comment calls the time line "the location". The divider comment talks about an "address" column that is really the venue. Anyone maintaining the layout gets misled about which field does what. The comments should name the fields the code actually reads, with no change in behavior.

In BabyShowerInvitation the createInvitation doc says request.details must be a RenderRequest. Elsewhere the payload is not called request.details, so I'll say request.data. Further down, after the day text is placed with addText, there is a note that the "location's" returned y is discarded. The block that follows is guarded by guest.getTime() and builds its text with InvitationUtils.appendTime, so that note is about the time line, and I'll say so. The divider comment says the dividers run to the bottom of the "address" column, and that with no address topDetails equals mainTopStart. The column topDetails tracks is filled from guest.getVenue(), so "venue" is the right word in both places. I'm not changing the code. The stub remark still holds, because addLine runs from mainTopStart + defaultMaxLines down to topDetails.

The same kind of drift shows up in sibling drawers, so I'm fixing those too. The BabyShowerTemplate note on the extra line lists date, location and time, but the first part is read from getDayName(). It should say weekday, month and day. BabyShowerInvitation4's doc says "payload", which should be request.data. Its margin comment says "body text", but it is really the venue and RSVP lines. There is nothing here to test, since no behavior changes. A quick build is enough to confirm these comment-only edits break nothing.